The favourites list, the message list and a DJ's song list each carry their own copy of the same paging machinery: view-binding setup and teardown, page counters, and a pull-to-refresh listener. In the listener, pull-down reloads page 1 and pull-up fetches the next page or shows "没有更多内容啦！", and either pull closes after a second. The copies have already drifted in small ways, and every fix has to be made three times. The screens should share one implementation of this behaviour, while the user sees the same paging as today.

Today FavFragment extends BaseFragment and manages its own nullable _binding. It inflates RecyclerLayoutBinding in onCreateView and clears the binding in onDestroyView. It keeps pagenum = 20, currentPage = 1 and haveMore = true as public vars and wires binding.refreshView by hand. On refresh it calls reload(), which resets currentPage to 1 and calls loadFavList, then posts LoadMoreHandler after 1000 ms to close the pull. On load-more it increments currentPage and calls loadFavList if haveMore is true, otherwise it shows the toast, and in both cases it posts RefreshHandler after 1000 ms. mainHandlerMessage checks _binding == null so it doesn't touch a destroyed view. MessageFragment and DjsonglistFragment repeat nearly all of this, with different load calls and, in MessageFragment, differently named close handlers. The DJ list even keeps pagenum as a private val.

The cause is that nothing in the fragment hierarchy owns a paged list. What I want is a generic abstract base, PagedListFragment<B : ViewBinding>, built from the binding's inflate function. It owns _binding, exposes binding plus a hasView check, holds pagenum, currentPage and haveMore, and declares an abstract loadlist(). It also has an open reload() that resets to page 1 and loads, and a pageOnPull(refreshView) that installs the shared listener. I considered pulling only the listener into a helper object, but the binding lifecycle and the page counters are duplicated just as badly. The listener needs those counters anyway, so a base class keeps everything in one place. The counters stay public vars, as they were in FavFragment. That matters because whatever fills the list, probably PageLoadCallback and MessageFragmentLoadlist, likely reads and writes haveMore and currentPage from outside.

In FavFragment, the private reload() becomes an override of loadlist() that calls loadFavList with "songfav", "list" and the 0/1 flag derived from favtype. The inherited reload() then supplies the page-1 reset. onViewCreated calls pageOnPull(binding.refreshView) and then reload(), so the first load still starts at page 1. mainHandlerMessage switches its guard to !hasView, and the onCreateView and onDestroyView overrides are dropped. Once they go, the imports for Looper, LayoutInflater, ViewGroup and PullToRefreshLayout are no longer needed. Toast stays imported because the favourite screen's delete path probably still uses it, though I should confirm that.

There are some edge cases. The base onDestroyView must call super before nulling the binding, as each fragment does now. A load that completes after the view is gone must still bail out through hasView. The ordering of the two close handlers must stay exactly as it is: refresh posts LoadMoreHandler and load-more posts RefreshHandler. MessageFragment's comment notes that its own handlers are named the other way round, so I map them the same way in the base. For the message list, that means MessageFragmentOnLoadMoreHandler and MessageFragmentOnRefreshHandler give way to the generic LoadMoreHandler and RefreshHandler. Whether those two behave identically still needs a look.

The other two fragments move onto the same base. MessageFragment keeps its reload-on-show hook, which now calls the inherited reload(). DjsonglistFragment loses its private pagenum, so anything that relied on it being private or immutable needs checking. The base imports BaseConfit, so probably the DJ list's loadlist used it and the shared code does too. I also need to check whether other fragments reference LoadMoreHandler or RefreshHandler in ways that move.

A test should pin down four things. Pull-down resets currentPage to 1 and issues a load. Pull-up with haveMore true increments the page and loads. Pull-up with haveMore false shows the toast and loads nothing. Both pulls close after about a second. After destroying the view, a late page-loaded message must not touch the binding.